The inventory tests cover only the basic operations. The advanced inventory flow still has no tests: adjustments that must not push stock below zero, stock counts, the analysis screen, and voids that return recipe stock. A new test class needs to open operation pages and feed them picked items the way the existing inventory tests do.

Right now InventoryTest keeps two static helpers private. openPage builds an InventoryOperationListActivity with a fragmentName extra and waits until a fragment sits in android.R.id.content. pick hands the page the item picker's answer for request 10 and returns the page's RecyclerView of lines. The new advanced-set tests need exactly this setup, for example to open "adjustItemFragment" and pick Coffee. I could copy the helpers into the new class or move them up into PosTest. Copying would duplicate fiddly Robolectric wiring, and moving them would push inventory-specific code into the shared base class. Dropping private to package-private is the smallest step, and the new class can call InventoryTest.openPage and InventoryTest.pick, since it probably lives in the same package.

Nothing else about the helpers changes: their signatures and bodies stay as they are, so the existing tests keep passing. The new tests should pin down several things. An adjustment of -101 against 100 on hand is refused, and -3 is accepted with the value dropping to 970. A count only saves the lines that changed and records the difference at unit price. The analysis screen does not cost stock below zero.